The global app state keeps the exam set-up in a field called primaryAd and the running exam in a field called secondaryAd. Those names suggest advertising, yet the fields hold the exam settings and the live exam session. Anyone reading ExamFragment, SubjectActivity or the tests has to remember this hidden mapping, and the doc comments repeat the misleading names. The two fields should have names that say what they hold. Every reader, writer and comment across the app and its tests should use the new names, and behaviour should stay exactly as it is.

AppState exposes two static fields that most screens reach for directly. One is typed as ExamSettings and is read by SubjectActivity for the subtitle, the subject selection and createSession. The other is typed as ChartViews and holds the running exam: errorReport for question mode, stepTracker for step mode, plus reviewing and session. ExamFragment reads the second field everywhere. It uses it in refreshQuestion, refreshView, refreshPracticeView, the explanation toggle, initController, updateAttemptCount, the answer listeners and the speech handlers. The fields are named primaryAd and secondaryAd, which says nothing about either role. The class comments at the top of ExamFragment and of the session class even have to point readers to AppState.secondaryAd.

The fix is a plain rename: primaryAd becomes examSettings and secondaryAd becomes examSession. I'm choosing names that follow the types and roles already in the code. ExamSettings is the declared type of the first field, and the ChartViews comment already calls its subject "the running exam". One option would be to keep the old fields and add getters with good names. That would leave two ways to reach the same state and keep the bad names alive. Another option is to rename ChartViews as well, but that type is used in many places and the misleading part is the field names. The type rename can wait. Since the fields are read and written directly, with SubjectActivity assigning the session and a test setting the settings field to null, a straight field rename is the least invasive choice.

In ExamFragment I'll change every AppState.secondaryAd access to AppState.examSession. That covers the local ChartViews proxy variables and the doc comment. The logic stays the same. The reviewing check still marks the chosen option's result and, when the answer is wrong, highlights correctOption minus one. The explanation speech still bails out unless the session is reviewing or in Study mode. Step mode still hides the option layout and shows the answer box.

Other code has to move with it. SubjectActivity's null checks in setupPager and onCreate, its subtitle logic, the createSession call and the assignment before starting ExamActivity all switch names, and so do its comments. The session class's doc comment changes too. The tests that reach into AppState need updating: ObjectiveExamTest, TheoryExamTest and ChallengeTest. Because these are static fields, anything the compiler doesn't see will not complain, such as reflection, string references, or ProGuard/R8 keep rules that name the fields. I still need to grep for "primaryAd" and "secondaryAd" across the project, including resources and build config, to make sure nothing is left.

One edge case deserves care. SubjectActivity relies on the settings field being null after a process restart and finishes at once when it is. The rename must not add an initializer or otherwise change the default. The field should stay declared the same way with only its name changed. Likewise, AppState.clearCache() still runs right after the session is assigned, so ordering is preserved.

For tests, I'm not adding new behaviour, so the existing suite is the check. It should compile against the new names and pass unchanged. That covers recorded attempt counts in errorReport, the step index in stepTracker, totalTime and userName on the settings, and the early finish when settings are null. If any test still refers to an old name, the build fails, which is exactly the guard I want for a rename like this.